The settings screen test checks Wi-Fi-only downloads by clicking whichever switch sits in the binding's second-switch slot. It never checks that the settings options are visible, so it could pass against a screen the user cannot use, or click the wrong control if the layout changes. The test should confirm that the expected options are shown and should toggle the Wi-Fi-only downloads switch by its visible label.

Right now the test binds the settings fragment's view with DetailScreenBinding and calls performClick on screen.secondSwitch. The result depends on whatever that slot holds. If the switches get reordered, relabelled or hidden, the test could toggle some other setting. Or the preference check could hold for reasons that have nothing to do with what a user sees. Nothing asserts that the options are actually visible. I'll add a small recursive helper, views, that flattens the view tree under screen.root. From that flat list I take the TextViews whose isShown is true and assert that their texts include "Wi-Fi only downloads", "Reportar un problema" and "Log out". The failure message prints the shown texts, which makes a mismatch easy to read.

For the click, I pick the first CompoundButton whose text equals "Wi-Fi only downloads". I don't use the binding field, so the test follows the label the user sees and not a layout slot. If the label is missing, first throws and the test fails, which is what I want. Switches extend TextView, so the visibility check also covers a switch's own label. The later checks stay as they are: download_only_with_wifi in galrolix_preferences starts false and must be stored as true after the click.